Several test classes borrow a static tile-tapping helper from HomeMenusTest. That couples unrelated tests to one test class, and it duplicates the list-tapping logic the host test support already has in Taps. MenuGatesTest is one of these tests: it taps "Spa" and "Kids Club" through that borrowed helper. The tapping should live in one shared place in the host support, and every test should use it. The behaviour the gate tests rely on must not change. A tap must not let time pass afterwards, so the paywall or PIN dialog it opens can still be read.

Today MenuGatesTest statically imports `tap` from HomeMenusTest. That helper waits up to 30000 ms for an AdapterView somewhere under the given root. The adapter must contain a GenericMenu whose menuTitle equals the title. It then calls performItemClick on the view for that index. Every gate test in this file starts that way. The paywall tests tap "Spa" from the tablet decor view or from menusList, and the PIN test taps "Kids Club" twice. VideoAndAnnouncementsTest, FlightStatsTest and HomeMenusTest's own tests use the same helper. FlightStatsTest even casts its roots to AdapterView to call it. Meanwhile Taps in the host package already finds lists under a root and taps a row by its text, through `lists` and `tryItem`. So the same job is done twice, and one copy sits inside a test class that other tests have to reach into.

The obvious route is to point these callers at `Taps.item`. But both `item` overloads call `host.settle()` after the tap. The gate tests need the opposite. Right after tapping "Spa" they call `dialog(main, "PayWallDialogFragment")`, or they check `host.nextIntent`. Letting the app run freely first could move past the state they mean to inspect. The old helper never settled, and I want to keep that. So I'll add a non-settling `tap(host, root, text)` to Taps. It will wait until some list under root answers `tryItem`, using the same 30000 ms bound as before. The two `item` overloads will then become `tap` followed by `settle`, and the walk-and-try logic will exist once.

The new `tap` takes a plain View root. The `item(host, list, text)` overload hands it the list itself, so `lists` has to count the root when the root is an AdapterView. I should check that before relying on it. The decor-view callers need the full recursive walk, and the menusList callers need the root-is-a-list case. With a View parameter, as the old helper also had, FlightStatsTest's AdapterView casts are unnecessary.

Another difference needs a look. The old helper matched on GenericMenu.menuTitle. Taps matches the text a row shows, which for a menu card is probably its title. For "Spa", "Kids Club", "Dining", "In-Room Dining", "Resort Video" and the flight items, those should coincide. If `tryItem` reads the rendered row instead of the model, a row whose title is rendered differently would stop matching. I'll check this against the adapters before trusting it.

In this file the work is mechanical. I drop the static import, import Taps from the host package, and qualify each call as `Taps.tap`. The other callers get the same treatment. In HomeMenusTest the helper is removed, along with `indexOf`, `tilesWith`, and the imports only they used: ViewGroup, Adapter, AdapterView and GenericMenu.

The existing tests are the pin here. The paywall must still appear right after the "Spa" tap, with the upgrade button VISIBLE in the room and INVISIBLE in a public venue. After an approved purchase, a second tap must go straight to StoreIceActivity. Declining leaves nothing opened. On the PIN dialog, a wrong PIN opens nothing, and after a second "Kids Club" tap the right one opens the item only once. Those repeated taps matter most. They show that the non-settling tap can find the same tile again after a dialog closes, and that it does not consume the intent the assertion reads.